After an activity is recreated, for example when the system kills and restores the process, the device UUID is not regenerated in these screens, including the notice screen. It should be restored on every normal state restore, as the other screens intend.

Each of these activities overrides onRestoreInstanceState with both a Bundle and a PersistableBundle and calls KaraokeDefine.GenerateDeviceUUID there. The framework calls that two-argument form only for activities set up to persist across reboots. I don't believe these activities are, though I still need to check the manifest. It is also an API 21 addition. So in ordinary recreation the override probably never runs, and the UUID never gets regenerated. The fix is to override the single-Bundle onRestoreInstanceState, call super with the same Bundle, and keep the GenerateDeviceUUID call. The PersistableBundle import then goes unused and can go.

I'd rather switch the signature than add a second override, because nothing here uses persistent state. The same mistake repeats across NoticeActivity and many sibling activities. Every one needs the same edit, and BaseActionBarActivity still needs a look. A test should recreate the activity, for example with "don't keep activities" turned on, and check that GenerateDeviceUUID runs on restore.